The search filters in the list adapters name their loop variable `obj`, which says nothing about what is being matched. The filter over order details should name each element for what it is, as the other adapters should too, so the matching code reads clearly. Filtering behaviour stays unchanged.

Inside performFiltering, OrderDetailAdapter goes through `orderDetails` with a loop variable called `obj`. It adds an entry to `filteredList` when `product_code`, `product_name` or `product_reference`, lowercased, contains `charString`. An empty `charString` makes `matches` the whole list. The generic name hides which type the loop walks over. The same `obj` pattern appears in FavoriteAdapter, OrderAdapter and OrderCompactAdapter, so I am renaming it in all four, each time after its element type: `orderDetail`, `product`, `order`.

This is a rename only. I am not moving the filtering into a shared helper, even though the loops look alike, because they match on different fields and types and a shared helper would be a separate piece of work. The conditions, their order and the empty-string branch stay the same. The odd placement of `matches = filteredList` right after the closing brace stays too. A test would check that filtering on each field still returns the same entries.